Logging in with the three-argument setLiveParams(roomId, passWord, viewerName) leaves the route extras in onLogin tied to a bean that only the other overload sets. That bean can be missing or hold an older room. After a login through this overload, the extras should reflect the roomId it was given.

Right now setLiveParams(roomId, passWord, viewerName) only builds mLoginInfo. It sets the room id, a placeholder user id, and falls back to "游客" when viewerName is null or empty. The doc comment says plainly that onLogin still reads the route extras from the bean set through the other overload. So a caller who uses only this overload gets extras taken from whatever mLoginLiveBean already holds. That may be nothing, or stale data from an earlier call.

The simplest fix that keeps onLogin unchanged is to build a fresh LoginLiveBean in this overload and set its roomId. I'll update the doc comment to describe the new behaviour. Any other fields onLogin reads from the bean stay unset here, so I still need to check what onLogin pulls besides the room id. A test should log in through this overload, after an earlier call with a different room, and check that the route extras carry the new roomId.